The lite message classes pick the operation in `dynamicMethod` by switching on `method.ordinal()` and matching bare integers 0 through 7. That ties each branch to the declaration order of `GeneratedMessageLite$MethodToInvoke`. The numbers say nothing to a reader and only trailing comments explain them. If the enum is ever reordered or extended, every message class silently runs the wrong branch. The dispatch should name the operation it handles, and should follow the enum constants rather than their positions.

Today `dynamicMethod` in `TrimmedNameInfoProtos$FreebaseName` switches on `method.ordinal()`. The case labels are listed in the order 0, 3, 4, 5, 1, 2, 6, 7, and each has a comment saying what it means. Case 0 and case 6 return `DEFAULT_INSTANCE`. Case 3 returns null, 4 builds a new message and 5 builds a new builder. Case 1 runs the visitor merge, 2 parses from a `CodedInputStream`, and 7 lazily creates `PARSER` with double-checked locking. Correctness depends on ordinal 2 really being the stream merge, ordinal 7 being the parser request, and so on. Nothing in this class enforces that, which makes the dispatch fragile and hard to review.

I switch directly on the `MethodToInvoke` value and use the constant names: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I considered adding named int constants for the ordinals, but that would keep the coupling to declaration order and only move the numbers somewhere else. An enum switch lets the compiler check the labels against the real constants. The bodies stay as they are. A null `method` throws on the switch just as it did on `ordinal()`.

The one subtle point is the fall-through at the end of the stream merge. After parsing, control runs into the default-instance case and returns `DEFAULT_INSTANCE`, so `MERGE_FROM_STREAM` has to stay directly above `GET_DEFAULT_INSTANCE`. The same rewrite applies to the other lite messages, such as `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. In some of those, `GET_DEFAULT_INSTANCE` breaks instead of returning, and that behaviour should be kept. A test should call `dynamicMethod` with every `MethodToInvoke` value and check the result: the default instance, null, a new message, a new builder, `this` after a visit, and a single shared parser. It should also check that parsing a stream still ends by returning the default instance.